The pagination scroll listener calls the layout manager through meaningless method names (T(), i0(), j2()). Nobody can tell what they return, and they don't match the standard RecyclerView API. It should read and behave as a plain RecyclerView pagination listener.

Inside onScrolled, the listener gets the visible item count, the total item count and the first visible position from layoutManager. It does this through calls named T() and i0() before the branch, and j2() on both the LinearLayoutManager branch and the GridLayoutManager branch. Those names hide intent. They also only work if something elsewhere maps them onto the real library. The file's neighbours are already moving to the real androidx and RxJava names, so this listener should follow. I'm switching to childCount, itemCount and findFirstVisibleItemPosition(), which is what these values mean in the pagination logic. The control flow stays as it is, including the branch on the layout manager type and the call to onLastVisibleItem.

GridLayoutManager extends LinearLayoutManager, so the else branch is probably unreachable. I'm leaving that alone for now to keep the change narrow. Any subclass that overrides onScrolled or reads these values deserves a quick look. A test should scroll a list and check that onLastVisibleItem receives the real first visible position.